ShiftedPaletteConverter maps some byte values to the wrong palette entries: negative bytes pick entries far out of place (0x80 with shift 4 lands on 0xf8, not 0x08). The short[] overload also treats its bounds differently from the byte[] one. Both overloads should convert the same range correctly.

In the byte[] convert, each byte is cast straight to int before the unsigned right shift. The cast sign-extends, so a negative byte brings a run of high one bits into the value, and some of them survive the 0xff mask. The fix is to take the byte as unsigned with bytes[offset] & 0xff before shifting, so only its own eight bits move down. Doing the mask first keeps the outer & 0xff harmless and does not change results for non-negative bytes. A test should check that 0x80 with shift 4 reads table index 0x08, and that 0x7f and 0xff both map correctly.

The byte[] loop runs while offset < length, treating length as an end position. The short[] overload instead computes last as offset + length, so the same arguments cover a different range. I am making it use length as the end bound too, so both overloads agree. Callers of the short[] overload probably need a look to make sure they pass an end position. A test should call both overloads with a non-zero offset and check that the same range is converted.